The video downloader screen no longer builds. It imports a notification builder whose package and method names are unclear, and it reads ad settings from `ApiConfig.responseModel`, while the rest of the app uses `ApiConfig.cachedResponse`. It also has two runtime problems. Its clipboard notification's PendingIntent sets no mutability flag, which newer Android versions reject. And when the user taps that notification, the app opens the right platform screen but passes it an empty link. I want the screen to compile against the standard libraries and read the shared ad config. Its notification should post on current Android, and a tapped notification should hand its link on just as a shared link does.

Today the screen routes incoming links in `onCreate`. It loops over every extra key, and only `Intent.EXTRA_TEXT` is kept as `copyText` before `handleSharedLink` runs. Every other string extra still routes by host but forwards an empty "CopyIntent". That includes the "Notification" extra that `showClipNotification` puts on its own intent. So tapping the clipboard notification lands the user on Instagram, Facebook or Twitter with nothing to paste. The fix is to treat "Notification" the same as `EXTRA_TEXT` in that branch and update the comment above the loop to match. Other keys keep their current behaviour, and `extraKey` and `copyText` still hold the last key seen.

The ad gating depends on `ApiConfig.responseModel` everywhere: the four card taps, the saved-video button and the native ad block. Other screens, such as `PermissionActivity`, already read `ApiConfig.cachedResponse`. Probably the config object now lives only under that name, so this file must switch every reference. I'll keep the counter cadence and the order of the checks exactly as they are: admob, then admob 2, then the `getFbadCount` mopub path, then adx, then a plain `startActivity`. The native block keeps its null guard on the config and settings 1 to 4. Only the field name changes.

The notification builder uses a class and single-letter methods whose meaning is unclear. Since the NotificationHelper is moving to `NotificationCompat.Builder` at the same time, I'll use that here as well and map each call to its named setter. That gives auto-cancel, small icon, colour, large icon, defaults -1, priority 1, title "Copied text", the shared URL as text, the app-name channel id, and the pending intent as a full-screen intent with high priority. `build()` replaces the final call. I'm keeping the full-screen intent rather than switching to a content intent, so the shown behaviour doesn't change under me. Ids stay the same: request code 0 and notification id 1.

The PendingIntent keeps `FLAG_ONE_SHOT` and gains `FLAG_IMMUTABLE`. Android 12 and later refuse to create a PendingIntent without an explicit mutability flag. Nothing here fills in the intent later, so immutable fits. NotificationHelper gets the same flag next to `FLAG_UPDATE_CURRENT`.

There are edge cases. If `cachedResponse` is null, the tap handlers will throw on the modulo before reaching `startActivity`, just as they did with the old field. Each handler is wrapped in try, but I still need to look at what its catch does. A counter value that is a multiple of several counts picks the first match. A zero count would throw inside the modulo, so the config has to supply non-zero values. A notification link whose host matches no platform routes nowhere, the same as a shared one.

A Robolectric test should seed `cachedResponse` with large ad counts so every tap opens its screen directly, and clear it afterwards. It should check that `EXTRA_TEXT` links for Instagram, Facebook and Twitter, plus a "Notification" link for Twitter, each start the matching activity with the original string in "CopyIntent". An unknown host should start nothing. Each card and the saved-video button should open Instagram, WhatsApp, Facebook, Twitter and Gallery respectively.